A failed photo upload, or a failed pre-signed URL request, is currently invisible to callers. On the note and liability posting sheet this leaves Done locked, so the user cannot retry. Callers should be told when an upload fails so they can recover.

In uploadImages, a failed upload throws inside the nested launch. The TorneraError catch never sees it, no URL is added for that image, and completeAction never fires because the URL count can never reach images.size. Appends to preSignedURLs from concurrent coroutines are also unsynchronized, so the count check could race. I'll have the upload failure logged and cause a return from that launch. I'll also guard the add-and-compare with synchronized, and add an onFailure callback that runs for each failed image and on URL-request failure. PostingBottomSheetFragment uses it to reset hasDoneBeenClicked.

I'm giving onFailure a default of {} so callers that don't care need no change in behavior. That puts a defaulted parameter before the trailing completeAction lambda. Callers in SignatureFragment, PreMoveLandingFragment and PODSPostMoveParentFragment pass completeAction positionally, so they must switch to completeAction = completeAction. onFailure can fire more than once per call, and callers must tolerate that. A test should check that onFailure runs on a failed upload, and that completeAction runs only when every image succeeds.